The `getView` method in `QuYuAdapter` names its row-index parameter `fI`. That name hides what the value is. The index is used to read the region name, read the checkbox state from `map_cb`, compare against `selectorItem`, and report checkbox clicks. Anyone reading or changing this adapter has to work out what `fI` means. The parameter should have a plain, descriptive name, and behaviour should not change at all.

Inside `getView`, the parameter `fI` is the adapter position. It indexes `list` for the text, looks up `map_cb` for the checked state and goes into a debug log line. It is compared with `selectorItem` to pick the white background and the enabled checkbox. It is also captured by the anonymous `OnClickListener` that calls `mOnItemClickLitener.onItemClick`. I'll rename it to `position`, which matches the `BaseAdapter` convention and the `getItemId` method above, which already returns `position`.

The anonymous listener still needs a final variable, so the parameter stays `final`. There is no other `position` in the method that could clash with the new name. I could also fix the `Litener` spelling or tidy the `map_cb.get` unboxing, but I'm leaving those alone so this stays a pure rename. Every use of `fI` in the method has to change, including the one inside the listener, or it won't compile.

No test needs to change. If one exists, it should confirm that the row at `selectorItem` still gets a white background and that a checkbox click still reports the correct index.